In FordNws, the two DTC-reading paths build the target address for each protocol (PWM, UBP, ISO9141, CAN, MCAN and the CAN/MCAN UDS variants) as signed byte arrays. The same functions already return unsigned byte arrays in their failure results, and the query they call is moving to unsigned payloads. The fix should make both paths use unsigned bytes for the target address and the empty request payload, so the code type-checks against the unsigned query interface. Which protocols are handled, and the boundary and frame length chosen for each, must not change.

Each of the two DTC routines in FordNws picks a triple from profile.protocol. The triple holds targetAddress, updBoundary and dtcFrameLen. Today targetAddress is always an empty byteArrayOf(), and the later call query(protocolEnum, targetAddress, byteArrayOf(), 0, 50_000) also passes an empty signed array as the request body. The failure value is already Triple(false, ubyteArrayOf(), ...). So the module is mixed: results are unsigned, but what goes into query is signed.

The cause is the move of query, and probably its neighbours, to UByteArray parameters in other files. Once that lands, a signed array in either position no longer compiles. Kotlin has no implicit conversion between ByteArray and UByteArray. I could wrap each value with asUByteArray() at the call site, but every value here is an empty literal. Writing ubyteArrayOf() directly is simpler and matches the existing fail triple.

Nothing about the numbers changes. The protocol groupings stay the same: PWM, UBP and ISO9141 map to boundary 0 and frame length 2. CAN and MCAN map to 2 and 2. The UDS spellings, including "PROTOCOL_MCAN UDS" with a space, map to 4 and 3. The else branch still returns fail. The first routine only handles PWM, CAN, MCAN and the UDS forms, and I leave that as it is. Empty arrays behave the same whatever their element type, so the bytes sent do not change. I need to check that anything else in these functions that reads targetAddress, such as logging or the code between the selection and the query, now accepts UByteArray. I also need to check that rawDtcBufferParse takes queryResult.data in the type that query now returns. If the module does not already opt in to ExperimentalUnsignedTypes, the opt-in has to cover these functions too.

A test should run both routines against a fake query for each supported protocol string. It should check that the fake receives an empty unsigned address and an empty unsigned payload, with timeout 50_000. It should also check that the parsed result uses the expected boundary for that protocol, and that an unknown protocol returns the fail triple carrying profile.dtcframeEnum, or 0 when that is null.